The serial frame decoder mishandles real traffic. A frame whose length or message ID bytes are 0x80 or higher is read with the wrong value, so valid frames fail validation and IDs come out negative. A 0x55 byte arriving while a frame is still being collected wrongly discards or keeps data, and a valid frame can stay in the buffer and be reported again. Every well-formed frame should be decoded once, with correct length and ID.

Frames start with 0x55, carry a two-byte big-endian length at positions 1 and 2, and are len+5 bytes long; the message ID sits at positions 5 and 6. Everywhere the decoder builds these 16-bit values it shifts and adds raw Java bytes, which are signed, so a high byte of 0x80 or more sign-extends and yields a negative or wrong number. That breaks the length comparison in checkData, the cut-out step, and getRxMessageID. Masking each byte with 0xFF before combining fixes all of them consistently.

The handler for an incoming 0x55 has two more faults. It compares the buffered first element with 0xA0, which a signed byte can never equal, so any partial buffer is always cleared — including a frame whose payload merely contains 0x55. The intended check is whether the buffer begins with the 0x55 start byte. And when the buffered data passes checkData it is added to msgAry but left in msgBuff, so it can be picked up again; it needs clearing there. The fallback clear condition used get(1)+2, which matches neither the two-byte length nor the five-byte overhead. I'll instead clear only when the buffer holds just one byte, or when it has at least three bytes and already reaches the declared len+5, meaning the frame is complete but invalid; otherwise a 0x55 inside the payload is kept as data.

Tests should pin down a frame with a length high byte of 0x80 or more, an ID such as 0x80 0x01 decoding to 32769, two back-to-back frames each reported exactly once, and a payload containing 0x55 that still decodes intact.